The task-list fragment and the small helper classes around it (retry and enter runnables, item click listener, ad and task-list callbacks, pay callbacks) no longer agree. The helpers call fragment members that are private, misnamed or missing, so the module does not build. One behaviour gap also exists: when an already-installed task is rewarded, the "恭喜你完成 … 任务。" message can name the wrong task or none at all. The fragment should expose what its helpers need, so the build is fixed and every follow-up step refers to the task that is actually in progress.

Right now the fragment keeps several steps private: `reportAdsDisplayed`, `loadAdTask`, `startTaskCheck`, `checkTaskResult` and `showCoinsDelayNotice`. The helpers live outside the fragment class, probably in the same package. They hold a `fragment` reference and still call older names like `increaseCoins`, `fetchAds`, `onTaskAppOpened`, `refreshAdTask` and `selectedTask`. The fragment does not seem to provide these under those names any more. I am switching the helpers to the names the fragment really has. The fragment's side is to make those five methods package-private. Package-private is enough for same-package helpers and keeps them off the public API. I don't want to add forwarding aliases under the old names, because that would leave two ways to do the same thing.

The helpers also need things the fragment lacks entirely. `TaskItemClickListener` gates the task check on a signed-in user. I am adding `hasAccount()`, which asks `AccountManager.getInstance().isLoggedIn()`. Coins are credited on the server, so a check without an account has no point. `PayStatusCallback` wants the list redrawn after coins change. `updateTaskState()` goes through `adapter.getTasks()`, sets each task's `isInstalled` from `AppContext.getInstance().isAppInstalled(packageName)`, and calls `notifyDataSetChanged()`. It returns early if the adapter or its task list is null, because pay callbacks can arrive before the list has loaded. I am also adding the overridable hooks `isShowAllTasks()` and `isShowInstalledTasks()`, both defaulting to true, so subclasses can narrow what stays in the list. With true as the default, current screens should keep showing everything. I still need to check where the list filtering reads them.

The real behaviour fix is on the installed-task path. When `shouldRewardInstalled()` holds and the task is eligible and completable, the fragment calls `grantCoinsForApp(task.packageName)` and `onTaskActivated(task)`. It never records which task that was. `CoinAddCallback` builds its message from `fragment.pendingTask.name`, and only `startTaskCheck` sets `pendingTask`. On this path the field may be null or left over from an earlier task. I will assign `pendingTask = task` just before granting, so the success message names the task that was just rewarded.

Edge cases: `EnterTaskRunnable` reads `pendingTask.name` directly, so it relies on `startTaskCheck` having run first. The retry runnable hands `pendingTask` to `checkTaskResult`, which already ends the check when the task is null. That null branch should stay intact. Other pieces still need a look. The subclass now overrides `onDownloadStarted`, so the abstract declaration and the launcher callback have to use that name. The pay helpers call `getWeixinRate`, `getAlipayRate`, `createRechargeOrder` and `notifyCoinsChanged`, which must exist with at least package visibility. `AppTaskListCallback` calls `loadAdTask` and writes the two coins-per-yuan fields. `NativeAdsCallback` calls `reportAdsDisplayed` and reads `adapter`. Those fields must be reachable from the package too.

Tests should check four things. Rewarding an installed, completable task leaves `pendingTask` set to that task before the coins callback fires. `updateTaskState` flips `isInstalled` to match the installed state and notifies the adapter, and does nothing when the adapter or its tasks are missing. `hasAccount` follows the login state. The retry runnable given a null `pendingTask` finishes the check instead of throwing.